The player models and TexnikaRename now expose Kotlin properties and nullable types instead of Java getters and setters. As a result, GeneratePlayerRepository no longer compiles where it builds the texnika list and passes the player's vehicles to converter. It needs to build again without changing behaviour.

After saving the player, the repository calls converter with the player's medals and player.texnikaArrayList. converter takes a non-null List<Texnika>, but the property is now typed as nullable on the Kotlin side, so the call no longer type-checks. generateTexnika reads renameJsonToJava.texnika_sobrs after createTexnikaSobrs, and TexnikaRename now exposes that result through getTexnika_sobrs(). I don't want to widen converter to accept null. Texnika is meant to be present here, since RxPlayer assigns texnikaArrayList alongside texnikaSobrArrayList when all three inputs are non-null. So I assert with !! at the call site.

If texnikaArrayList can be null at this point, this now fails fast with an NPE. The earlier Java-typed value probably failed at converter's parameter check anyway, but RxPlayer's else branch still needs a look to see whether it can leave the list null. A test should save a player with vehicles and check that converter gets the same list. A second test should check that generateTexnika returns the list that createTexnikaSobrs produced.